The video screen builds its real-time and message tabs with the main screen's tab class, while the album builds its tabs with yet another one-off class. These screens should use one shared tab entry type, so their tab bars stay consistent and stop depending on the main screen's package.

Right now `setupTabs` in `VideoActivity` imports `MainTab` from the main view package. It creates two entries, for `tab_realtime` and `tab_message`, each with icon arguments of 0 and 0. It puts them in an `ArrayList<CustomTabEntity>` and passes the list to `tabLayout.setTabData`. The album fragment does the same with `TabItem`. The playback screen probably already has a `TabEntity` nested in `GoSee09PlayBackActivity` that takes the same title and two icon ids. I'll point both places at that class instead of keeping `MainTab` or adding another local class. That gives the real-view and album tab bars a single type.

`TabEntity` must be a static nested class that implements `CustomTabEntity`. It also needs a constructor I can reach with (String, int, int). I still need to confirm both. The titles, their order and the listener stay as they are, so tab positions still line up. I also need to check how the zero icon ids are handled compared with `MainTab`, and whether `MainTab` is still used anywhere else. A test should pin down that both tabs show the right titles in the same order, and that selecting each one still fires the same callback.